The paid-content tests press buttons by calling performClick on whatever view findViewById returns. That fires the click listener even when the control is hidden, disabled, has no size or is covered. So these tests can pass while a real user could not press the button at all. The tests should press buttons the way a user does, and fail when a control is not actually usable. This covers the pay, buy, wish-list, voucher and wallet buttons and the purchased-audio tab. It matters because these screens involve money, and a broken button there should not go unnoticed.

Right now every button press in these paid-flow tests is a direct performClick. That covers the pay button on the order screen, the buy button on the album detail, the add-to-wish and delete-wishes buttons, voucher exchange, the promo line on the order screen, the WeChat and Alipay wallet buttons, and the audio tab on the bought-albums screen. performClick only invokes the listener. It does not care whether the view is laid out, visible, enabled or big enough to touch. A test that goes green this way says little about whether the screen works for a person holding the phone.

The shared harness already has a tap method, since another helper ends by calling it. Near it sits logic that finds shown controls with a click listener that have no size or show neither a word nor a picture. So tap probably lays the view out and checks that it is really pressable before clicking. I still need to confirm exactly what it asserts. Routing every press through it puts the "could a user do this" check in one place, instead of scattering visibility and enabled asserts through each test. That is why I prefer it over adding assertions by hand next to each performClick. The sibling test classes for creating and listening get the same treatment, so all the suites press buttons the same way.

The mechanical part is simple: every view-level performClick in this class becomes a tap on the same view. That includes the order helper, which presses the buy button and then expects the next activity to be an AlbumOrdersActivity. Because every purchase test goes through that helper, changing it once covers the buy press in all of them.

Some edge cases need care. The validation tests assert the toast text straight after the press: "请先选择专辑", "请输入充值金额" and "请输入兑换码". So tap has to deliver the click synchronously, or at least before control returns. If it only posted the click, those asserts would read a stale toast. The insufficient-balance test checks that the pay button is still enabled after "余额不足". That check matters more now, because the second order screen is pressed through tap too, and a wrongly disabled button would fail there. The wallet WeChat press still relies on idling 500 ms and then checking the balance stays "0说币", and that stays as it is.

Not everything turns into a tap. The promo dialog item is still picked through the shadow alert dialog's clickOnItem. The wish-list row is still built with getAdapter().getView(0, null, list), and its checkbox is set through setChecked. That row is not attached to the list, so tapping it would not reflect the screen. The harness is gaining a helper that returns the row the list actually shows for an adapter position, counting the first visible position and any header views. That is the tool for row-level presses where other suites need them. I am leaving this row as it is for now.

As for what the tests should pin down, the existing flows stay the same: "支付未完成" on an unfinished payment, "已购买" after the server marks the album paid, the voucher making the order show "实付：20说币", and the wish list emptying after delete. On top of that, each of those presses now also proves the control is shown and usable. If a layout change hides or shrinks one of these buttons, the press itself should now fail instead of passing silently.